In the TerminalType enum's two lookup methods, the loop variable over the enum definitions is called `result`. That name reads as if it were the value being returned, which it is not. I'd like it renamed to something that says what it holds, matching the naming being tidied in the other enum converters. Behaviour must not change.

Both TerminalType converters walk the `Vector<EnumDef>` registered under "TerminalType" in `iwd.getEnumNameToItems()`. The first returns the display name whose item name equals `terminalType.toString()`, or null if the input is null or nothing matches. The second returns `TerminalType.valueOf` of the item whose display name equals `str`, and turns any exception into null. The loop variable in each is named `result`, yet it is only the current element being tested. The real result is a derived value (`getDspName()` or the `valueOf` of the item name). I'll call it `enumDef` in both loops, since that names the type and role and matches what ZuZhiGengXin and ZhengJianLeiXing are getting.

This is a pure rename. The null check, the try/catch and the returns stay as they are. That includes the first method having no guard for a missing "TerminalType" entry. The existing tests for both directions (known value, unknown value, null) should pass unchanged, which is enough to confirm nothing moved.